In the VIP inquiry list, a failed attempt to load the next page leaves the list stuck. This happens when the network is unavailable or the request returns an error. Scrolling to the end again does nothing until the list somehow grows, so users cannot get the remaining inquiries without leaving the screen. A failed page load should be retried on the next scroll to the bottom.

Right now loadMore sets mnLoadedCount to nTotalCount before it checks NetworkUtil.isNetworkAvailable. An offline scroll therefore latches the current length with no request sent, and later scrolls at that length are ignored. A request that goes out but ends in onGetAskPriceListFailure has the same effect. mnLoadedCount is already latched and mnPageIndex has already been advanced, so the page is never asked for again. A later successful load would also skip that page.

I'll move the latch inside the network branch so it is set only when a request actually goes out. In the failure callback, I'll step mnPageIndex back and clear mnLoadedCount so the next scroll retries the same page. I guard with mnPageIndex > 1 so a failed first page doesn't drive the index below its starting value. The failure callback probably also fires for an initial load, and the guard keeps that case alone. The sibling list activities share this pattern and need the same fix. A test should check two things: an offline scroll followed by an online scroll sends a request, and after a failed page-2 request the next scroll asks for page 2 again rather than page 3.